The Soundtube EQ screen, like the other Soundtube screens, picks the Bluetooth EQ mode by passing bare byte numbers (10, 8, 7, 5) to the Bluetooth helper. Nothing says which number means stereo widening, jazz, rock or gaming, and the same numbers are repeated across several screens and the code that reads the mode back. I want each mode referred to by a readable name, with the bytes the speaker receives left exactly as they are today.

Today, in the Bluetooth branch, each radio button case in SoundtubeEQActivity except Basic casts a literal to byte and passes it to mBluetoothUtilHelper.setDeviceEQMode: 10 for stereo, 8 for jazz, 7 for rock, 5 for gaming. The Wi-Fi branch already sends named strings such as "SET_EQ_MODE_JAZZ", so only the Bluetooth side depends on magic numbers. The same values are repeated in the pad surround and center fragments and in the mode handlers of SoundtubeActivity and SoundtubePadActivity, which compare msg.arg1 against 10. A comment there already warns that those mappings have to stay in step. I'll use constants kept on BluetoothUtilHelper (EQ_StereoWidening, EQ_JazzMusic, EQ_RockMusic, EQ_Games) rather than local constants in each screen. That gives one shared table that both the senders and the arg1 comparisons read from, so a duplicated list can't drift.

The values must not change: widening 10, jazz 8, rock 7, gaming 5, plus 1 for EQ_Music and 11 for the Basic button in the fragment. That button maps to EQ_ClubMixMusic, and it's unclear why, so I'll keep the byte and not rename the behaviour. I still need to check the constants' declared type. setDeviceEQMode takes a byte, and the handlers compare against an int arg1; a byte constant widens in that comparison without trouble for these small values. A test should confirm that each button still sends the same byte as before.